ConstrainToReferenceBlock sizes its element through an opaque helper, `i_2.k(Dimension.Companion, scope)`, imported from an unrelated camera interop package. Nobody can tell what size the element gets. The sizing should be stated explicitly in the block itself, so the layout is readable and no longer depends on that unrelated import.

ConstrainToReferenceBlock links the scope's top to reference.bottom with a -10.dp margin so the element overlaps the reference. Its size is then set by `i_2.k(Dimension.Companion, scope)`, which comes from `androidx.camera.camera2.interop`. The name says nothing, and a camera package has no business in a constraint helper. Sibling constraint classes call the same helper or the similar `android.support.v4.media.c.m`, each at the point where size is decided. They take the Dimension companion and the scope, so this is probably wrap-content on both axes. I'll confirm that against the helper's body before relying on it.

The fix is to set `scope.width` and `scope.height` to `Dimension.wrapContent` directly and drop the import. I'm not keeping a shared helper with a clearer name. Two plain assignments are clearer than an indirection, and it's the same change I'm making in ConstrainToReference, ParentBoundsToAnchor, FillParentConstraint2 and ConstrainTwoItems. The negative-margin link stays as it is. A test should lay out an element with this block and check two things: it measures to its content size, and its top sits 10.dp above the reference's bottom.